When someone logs in to trade, the login page saves that account so it can be offered again later. Nothing currently checks that this still works when the broker node has a long name and server address, where a truncated or dropped entry would go unnoticed. I want a regression check that such an account is saved, survives a reload, and keeps its full node name.

This test class covers the trade login page by clicking through the UI under Robolectric. Saving the account happens in PbJYAccountDataManager: initHistoryAccountData loads the saved accounts for a file mode, AddToMyTradeAccount records a PbUser, and getTradeAccountList returns what is held. A UI-driven login would need a working trade connection, so I plan to call the manager directly. I will build a PbUser whose node name is a long Chinese name and whose address is host-plus-port, set its node system type, and add it under "PBFILE_MODE_ZS".

Checking the in-memory list right after adding would not prove anything was written. So I will call initHistoryAccountData a second time to reload from storage, then assert that exactly one account comes back and that getTradeServerName equals the full long name, not a cut-off one. The count assertion assumes storage starts empty for each test. Robolectric probably gives each test a fresh application, but I still need to check that no other test leaves accounts behind under the same mode. The check is independent of the login-page tests, so nothing else in the class has to change.